The splash screen can get stuck. Once the location permission answer comes back and the boot ad is handled, nothing moves the user on to the tab screen. This happens whether or not an ad image is shown. The same screen also calls its event bus, image loader, permission helper and analytics through unclear one-letter methods, which makes it hard to read or maintain. I want the splash to always go on to the tab screen, carrying the launch intent's extras with it, unless the user taps the ad. I also want these calls to use the libraries' ordinary, readable APIs.

Today `onNewIntent` asks for coarse and fine location, and a `LocationPermissionSubscriber` calls back into the activity's ad loading whether or not permission is granted. That method may load the ad image into `imgAd` and set a `BootAdClickListener` when a link is present, and then it simply ends. Nothing schedules the move to the tab screen, so a user who doesn't tap the ad stays on the splash. The click listener already expects a pending jump: it removes `activity.jumpRunnable` from `activity.handler` before it opens the H5 page. The missing piece is posting that runnable.

I'll call `scheduleJump(!TextUtils.isEmpty(url))` at the end of the ad method, outside the url check, so the jump happens on both paths. The flag probably lets the delay be longer when an ad is actually displayed. I could schedule the jump inside the subscriber instead, but putting it next to the ad logic keeps the "ad shown or not" decision in one place. `JumpRunnable` returns early if the activity is already finishing, which covers the case where a click has already finished it. It also forwards the launch intent's extras so a push's data reaches `TabActivity`. I still need to check that `handler`, `jumpRunnable` and `scheduleJump` exist on the activity and can be reached by these package-private helpers.

At the same time I'll replace the unclear calls with the readable ones. `EventBus.getDefault().post` replaces the one-letter event bus call. Glide now uses `with`/`load`/`centerCrop`/`into`, RxPermissions uses `getInstance`/`request`, and analytics use `MobclickAgent.onPageStart`/`onPageEnd` through a new import. Tests should cover four things. First, the tab screen opens both with an empty url and with an ad. Second, the launch extras arrive in `TabActivity`. Third, tapping the ad cancels the jump and opens the link. Fourth, a denied permission still leads to the jump.